The gallery view test polls for Glide's image load with its own hand-written sleep-and-idle loop. Other tests in the project already have a shared way to wait for a condition. This test should use that shared wait, so the polling logic lives in one place and stays consistent across tests.

Right now the test checks that the first cell's ImageView ends up with a red bitmap. Glide decodes on its own threads and then posts the result to the main looper, so the test has to wait. It does that with a loop that runs up to 100 times while the drawable is null: it calls SystemClock.sleep(50), then idle(). That copies polling behaviour which MainActivityTest.waitFor probably already provides, taking a condition as a lambda. Keeping two copies risks them drifting apart in timeout or in how they idle the looper.

I'll replace the loop with MainActivityTest.waitFor(() -> image.getDrawable() != null). The condition stays the same, and image is effectively final, so the lambda can capture it. I still need to confirm that waitFor idles the main looper between checks, and that its timeout is comparable to the current budget of about five seconds. Once the loop is gone, the SystemClock import is unused and should be dropped. The assertion on pixel (0,0) being Color.RED stays unchanged.